When the server answers the device currency request with a "failed" state, that failed reply still gets stored as the ViewModel's cached currency. A later call to the getter can then hand observers an error reply as if it were valid data. Only replies that are actually published to observers should be cached.

Right now the response handler decrypts the data, parses it with Gson, and assigns the result straight to the `currency` field. Only then does it switch on `getState()`. In the "failed" branch it just shows a toast, and any unlisted state is dropped, but the field has already been overwritten either way. The lazy getter is meant to seed `currencyLiveData` from `currency`. So if it runs for the first time after a failed reply, it probably publishes that failed model, which observers would then treat as real data.

My fix is to parse into a local `reply`, switch on it, and assign `currency = reply` only in the branch that calls `currencyLiveData.setValue`. I prefer this over clearing the field in the failed case because it keeps the field equal to the last published value for every non-publishing state, not just "failed". A null state still throws from the switch, but the field is no longer touched before that happens. The success branch still uses the field directly and relies on the getter having run first, and I'm not changing that. A test should check that a "failed" reply leaves `currency` and the LiveData unchanged, and that a successful reply updates both.